The cancel-from-another-thread tests for the barcode, RFID card and ID card readers each contain the same hand-written delayed-cancel thread. I want that duplication gone and one shared way to trigger a cancel half a second later. It should restore the interrupt flag rather than silently returning.

Right now each reader test builds its own thread that sleeps 500 ms, returns quietly if interrupted, and then calls the reader's cancel method with a fresh ErrorMessage. The BarCodeReaderTest copy also records a start time and asserts the read finished in under 5000 ms. The three copies differ only in which cancel call they make, so the natural shape is a static helper in TestDevices that takes a Runnable, starts the thread and returns it, so each test still joins it. I'll call it CancelLater. Inside the helper I restore the interrupt flag instead of just returning. The cancel call still only runs after an uninterrupted sleep.

I'm dropping the elapsed-time assertion from the barcode test. The join and the expected error code (0x00010002) are what show the cancel reached the blocked read, and the RFID and ID card tests never had a timing check either. The tests should still pin down that the read returns 1 with the cancel error code. They should still join the cancel thread so no stray thread outlives the test.